PaymentCallable, like several sibling callables, relies on helpers with unclear names for its null checks, its lazy error-JSON holder, its fallback list, and its access to the payment manager singleton. This makes the payment and garage code hard to read and inconsistent with callables that already use the standard Kotlin runtime. The code should read in standard, recognisable Kotlin terms, and its behaviour must stay exactly the same.

Both branches of call() in PaymentCallable go through unclear helpers. i8.e_2.f is called with a value and a name such as "this$0" or "$garageObject", which probably makes it a parameter null check. PayFineService.errorJson is typed as x7.d_2. The manager is reached through PaymentManager.shared. When the paygate state has no allowed methods, the fallback list comes from a.a_2.S0("card"). Other callables, such as SbpPaymentCallable and PaymentUrlCallable, already use Intrinsics.checkNotNullParameter. So the fix is to bring this file in line with the standard runtime: checkNotNullParameter for the argument checks, kotlin.Lazy for the errorJson type, PaymentManager.INSTANCE for the singleton, and CollectionsKt.listOf("card") for the fallback. I'm not adding a new wrapper because Kotlin's own names already say what each call does.

The same substitutions are needed across the related callables: LoadCallable, GarageSaveCallable, GarageListCallable, SbpPaymentCallable and PaymentUrlCallable. PayFineService must expose errorJson as kotlin.Lazy, and PaymentManager must provide INSTANCE. That still needs checking in those classes. Case 0 should still return update(garageObject, false). The default branch should still pair initialSelection with the allowed methods, or with a list containing only "card" when they are missing. Tests should cover three things. Null arguments still throw in both branches. Case 0 calls update with false. The fallback list is exactly "card" when the state, its data, or its allowed methods are null.